On the forward-to-new-chat contact picker, the sorted contact list is appended to the shared data list from a background thread while the adapter reads that list on the UI thread. This can produce inconsistent or crashing list updates. The list should only ever change on the UI thread, and not at all after the page closes.

Right now loadContactsAsync clears mData on the calling thread and starts a new thread that runs sortContacts. That thread sorts the list in place with LetterComparator, calls mData.addAll(list) right there on the background thread, and only then posts to the UI thread. The posted block checks isDestroyed(), fills originalRes from mData and updates the adapter. So mData is mutated off the UI thread while the adapter may be reading it, and it is filled even when the page is already gone. The old comment also mentions @Synchronized, which would at most cover the clear and thread start, not the addAll.

I'm moving mData.addAll(list) inside the runOnUiThread block, after the isDestroyed() early return and before originalRes.addAll(mData). Then every write the adapter can see happens on its thread, and a destroyed page leaves mData untouched. Adding locking instead would still leave the adapter racing a list that changes without notification, so confining writes to one thread is the simpler fix. The sort stays in the background, since it only touches the caller's list, which must be mutable. Any failure is still swallowed and leaves mData empty. I'll update both comments to match. A test should check that mData stays empty until the UI runnable runs, and stays empty if the activity is destroyed first.